The location code compares the platform version against the bare number 23 wherever it decides whether runtime permission checks are needed before requesting location updates. That raw number hides its meaning, which is Android 6.0 (Marshmallow), where runtime permissions begin. It is also inconsistent with the usual Android idiom. The version gates should say plainly which release they refer to, in this timer task and in the sibling location classes. Behaviour on any device must stay the same.

In `GetLastLocation`'s timer run, each enabled provider (`gpsEnabled`, `networkEnabled`) gets the same treatment. The code cancels `service.timer`, then requests updates from `service.locationManager` every 30000 ms with a distance of 0. It only does so when `Build.VERSION.SDK_INT < 23` or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted through `service.context.checkSelfPermission`. The literal 23 is the Marshmallow API level, so I'm swapping it for `Build.VERSION_CODES.M`. The constant has the same value, so the comparison, the `<` operator, and the permission logic stay exactly as they are. Nothing else in the condition changes, including the odd missing space before `&&`, because touching it would widen the change for no gain. I'm not pulling the repeated permission check into a helper here either. That would be a reasonable cleanup, but it is a separate refactor.

The same literal appears in `LocationService`, where updates are first requested with the `<` form. It also appears in `GpsLocationListener` and `LocationServiceManager`, which use the `>=` form. I'm changing all of those together so the gates read the same way, and I'll search the project for any other bare `SDK_INT` comparisons against 23. Since `VERSION_CODES.M` is a compile-time constant equal to 23, no test should see any difference. At most, a quick check that permission-denied paths on API 23+ still skip `requestLocationUpdates`, and that pre-23 paths still request updates, confirms nothing shifted.